When the guided exercise screen opens, it mutes the music stream. When the user leaves the screen, the phone should get back the volume it had before. Today it stays silent afterwards, so other apps play with no sound. The volume the user had set before the exercise should come back as soon as the screen goes to the background.

In HowExerciseActivity, onPause reads savedVolume from audioManager.getStreamVolume(STREAM_MUSIC) and then writes that same value back to the stream. By the time onPause runs, the screen has already muted the stream. So the re-read overwrites the remembered volume with zero, and the "restore" only sets the stream to zero again. The value captured before muting, probably when the activity starts up, is lost. The fix is to stop reading the volume again in onPause and restore the savedVolume that was kept earlier. AssesActivity probably has the same flaw in its onDestroy, which does the same read-then-write, so it needs the same treatment.

I want a Robolectric test in GuidedSessionTest. It sets the music volume to 7 through the application's AudioManager, then builds HowExerciseActivity with setup(). It checks that the stream reads 0, which proves the screen really muted it. Then it calls pause() and checks that the stream reads 7 again. Both assertions matter. Without the first, the test could pass even if the screen never muted anything. Without the second, the bug described above would go unnoticed. Using a volume other than zero makes sure the value restored is the user's value and not the muted zero.